Several request methods in the report client, and the same pattern in the shake/attendance client, store the parsed response in a throwaway local with a cryptic name such as r008, r011, r0091 or r0053, and then immediately return it. These names mean nothing to anyone reading the code, add noise, and invite copy-paste mistakes. The cleanup should have these methods hand back the parsed response directly. Behaviour must not change: same endpoints, same request parameters, and the same result object returned to callers.

Each affected method builds a parameter list with createReqParam, adds its fields, posts to an endpoint through HttpClient.post, and stores the returned string in resultJSON. It then assigns getResult(resultJSON) to a ResponseObject local and returns that local on the next line. Nothing else reads the local in between, so it does no work. The names look like a numbering scheme (r008, r011, r012, r015, r0091, r0092, and r0051 to r0053 in ShakeClient), but what they stand for is unclear, and they give the reader nothing.

The smallest fix is to return getResult(resultJSON) directly. I could also rename the locals to something descriptive, or pull the post-and-parse step into a shared helper in BaseClient. A rename keeps a pointless temporary. A helper is a larger refactor: it would touch resultJSON, which is probably a field, since it is assigned without a declaration. I am not doing that here. resultJSON stays assigned as before, so any code that reads it afterwards sees the same value. The endpoint paths, parameters, and the comment about the /nma/mbe path stay as they are.

Because getResult is called exactly once per method either way, there is no ordering or side-effect difference, and exceptions propagate the same way. I am applying the same change to the three attendance methods in ShakeClient so the two clients stay consistent. Other clients derived from BaseClient probably use the same pattern and are worth checking. No new tests are strictly needed. If the clients are covered at all, existing tests that stub HttpClient and check the returned ResponseObject for each endpoint should keep passing unchanged, and that is the thing to verify.